In AbstractCalendarController, the code that moves a recurrence's end time onto the day of fromDate reads and sets Calendar fields with bare integers (1, 2, 5). This is hard to read and easy to get wrong. The fields should be referred to by their named Calendar constants, and the behaviour must stay exactly the same.

The block takes fromDate and reads year, month and day from a Calendar using cal.get(1), cal.get(2) and cal.get(5). It then loads recurrence.getEndTime() and writes those three values back with cal.set using the same literals. The time of day on the end time is kept. In java.util.Calendar, 1, 2 and 5 are the values of YEAR, MONTH and DAY_OF_MONTH. So the logic is right, but a reader has to know that mapping to check it. Nothing stops someone from later mistyping 5 as 6 (DAY_OF_YEAR). I am swapping each literal for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That changes no behaviour. I am not moving to java.time here, because that would widen the change beyond this method and its Date-based recurrence API.

Because the constants have the same values, the result is the same. Month stays zero-based, and the order of the set calls is kept. No other files change. A test should set a recurrence end time with a time of day and a different fromDate. It should check that the saved end has fromDate's year, month and day and keeps the original hour and minute.